When a narration clip on disk cannot be loaded (the file exists but is empty or unreadable), the shared media player still gets driven through the rest of its playback steps as if loading had worked. On a real device that means illegal calls on a player in the wrong state, which can crash or leave it in an error state so later clips no longer play. A clip that fails to load should simply be skipped, leaving the shared player idle and ready for the next sound.

QuizUtils.playLocalSound takes a path, the activity's shared mediaPlayer and a context. It probably resets the player, sets the data source, prepares and starts it, with the load failure either caught too late or not stopping the later steps. The result is that an IOException from setDataSource is followed by prepare or start on a player that never loaded anything. That is an illegal state transition. Robolectric's default ShadowMediaPlayer behaviour tolerates it silently, which is why nothing has complained so far.

I want the failure to end the attempt right where it happens: if loading throws, return without preparing or starting. I don't want to check that the file exists or has a non-zero size first. The broken file here does exist and is merely unreadable, so only the actual load attempt can tell. Releasing the player on failure is also wrong. main.mediaPlayer is shared and reused for every later clip, and freeing it belongs to the activity's teardown, which QuizActivity's new onDestroy handles by calling release. The player should instead stay IDLE after the reset so the next clip works.

The test needs to pin down the realistic order. First play a good clip so the player is mid-use rather than fresh. Then switch the shadow to InvalidStateBehavior.ASSERT so any illegal call fails loudly. Then play the broken file, whose data source already had an IOException registered via ShadowMediaPlayer.addException before the good clip was played. Finally assert the state is IDLE. That proves the player was reset from its earlier use and that nothing after the failed load touched it.